The subscription discovery screen for members without a subscription shows no subscription content. Its web view stays blank, and its share button does nothing. It should load the subscription page and let users share it, and the menu test should check that the page is actually loaded.

SubscriptionDiscoveryActivity sets up its binding and hides the loading indicator. It wires the back arrow to finish() and the next-step button to open ChooseSubscriptionPlanActivity. It never loads anything into binding.webView, and ivShare has no listener. A user without a subscription therefore lands on an empty page. I'll load AppConfig.subscribeUrl into the web view in onCreate. I'll also make ivShare share the subscription plan title string plus AppConfig.shareUrl through TextShareUtil.shareText. The config values are the right source because the URLs live there, so I won't hardcode them in the activity.

In MineMenuTest the discovery activity is already built from the dSubRow intent. Right after setup I'll assert that the shadow WebView's lastLoadedUrl equals AppConfig.subscribeUrl, before the existing next-step click check. That assertion pins down that opening discovery loads the subscribe page. The share intent isn't covered by this test; it could be checked separately if needed.